The list rows' child-tap handler should build its two-button confirm dialogs through one shared row-level entry point. Tapping a question's download button should start the download check with the subject id and no fresh flag, the way the bottom sheet passes it.

Today ItemChildClickHandler builds its two confirm dialogs straight from MessageDialogBuilder.DefaultTwoButtonMessageBinder: the storage-permission prompt for assembling a paper and the disband-class confirmation. I want the child-tap code to go through a small kit object under the name the list rows use. The kit forwards title, message, both button texts, both callbacks and the centered flag unchanged to the same binder. Renaming at every call site instead would spread the builder's name through the handler. With the wrapper, the texts and callbacks in both dialogs stay exactly as they are.

For the download button (id 2131296495), the handler passes "QUESTION", the question id and whether audio is non-empty. It then passes two nulls for paperAudioType and isFresh before obj.subjectId. I am adding a DownloadCheckActivity.start overload that takes paperAudioType and an int subjectId and sets isFresh to null itself. The call then drops one null. Since subjectId is an int and not a Boolean, the call should resolve to the new overload and not to the existing (Integer, Boolean) one, but that is worth confirming. A test should check that the dialogs keep their texts and callbacks. It should also check that the download tap reaches the activity with the subject id, a null fresh flag and the correct audio flag.